The collect-viewpoint fragment, like several sibling fragments, calls its framework base class through short opaque names. It overrides a() and d(Bundle) for view creation and creation, and calls c() for a context and d() for resources. These names are unclear and do not match the standard Fragment lifecycle API that the rest of the code and any future reader expect. The fragment should use the real lifecycle overrides and accessors, with the same views, callbacks, empty view and delete dialog, so that it compiles against the standard base class and can be maintained like the other fragments.

Right now CollectViewPointFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_research and run initViews. It also overrides d(Bundle), which only calls super. Everywhere else it needs a context it calls c(): to build the CollectListCallback2 and DeleteCollectCallback, the CollectViewPointAdapter, the empty TextView, and the DialogUtils.showDialog confirmation. For the empty view's gray text color it calls d().getColor. Nothing about these names says what they do. Going by how they are used, a is onCreateView, d(Bundle) is onCreate, c() is getActivity() and d() is getResources(). The sibling fragments are moving to the standard names at the same time, so this file has to follow or it stops lining up with its base class.

The fix is a rename in place, with no change to behavior. I map each short call to the standard Fragment member. I keep getActivity() instead of something like requireContext(), because the neighbouring files use getActivity() everywhere and the callbacks and adapter already accept whatever c() returned. For the color I call getResources().getColor rather than getActivity().getResources(), because d() was called on the fragment itself. The onCreate override still only delegates to super. I leave it in place instead of deleting it, to keep the change mechanical.

One edge case: getActivity() can be null once the fragment is detached, for example when a delete confirmation or callback fires late. Whatever c() did before has the same exposure, so I am not adding null guards in a rename. BaseTrackedFragment itself, which this class extends, probably needs its own overrides renamed the same way. Otherwise the @Override annotations on onCreateView and onCreate will not line up. I still need to check that, along with the callback classes that call back into this fragment, such as DeleteCollectClickListener and CollectListCallback2. They may use the old short names as well.

A test should check a few things. The fragment inflates fragment_research and attaches the empty view with the "暂无研报" text, gray and initially GONE. The first load builds its callback against the hosting activity. confirmDelete shows the "确定删除此收藏？" dialog with the "删除" action. Mostly, the build should compile cleanly with every override resolving to a real Fragment lifecycle method.